The subscriptions overview cannot show anything useful: each subscription from the service response comes through empty, with no id, name, interval, next delivery date, status or ordered items. The overview should list every subscription with these details, so users can see what is delivered, how often, and in which state.

Today the nested Subscription class in GetSubscriptionsOverviewResponse is an empty class. The response deserializes into a list of objects that carry none of the service's data, so nothing downstream can build a list row from them. I am giving Subscription the fields id, name, interval, nextDelivery and status, plus a list of items. Each item is a small nested Item class with productNumber and count. All of them get plain getters and no setters, which matches how getSubscriptions is already exposed. The fields keep the names the service probably uses, so deserialization fills them without mapping code, though that still needs a check against the real payload.

The new SubscriptionConverter reads these getters. It treats a null status or null items as empty or zero, so a missing field does not crash the converter. The presenter's mapSubscriptions also gets a typed ObservableSource now that Subscription has content. A test should convert an ACTIVE subscription and a non-active one and check the article count, the editable flag, the state color and the delete hint.